The create-debt dialog is out of step with the shared code it depends on. It still calls date helpers, the product-service endpoint, the employee accessor and the keyboard-dismiss helper by names and shapes the rest of the app has moved away from, so it no longer fits the current project. It should keep working exactly as before: picking a date, showing the relative day and time, reading the current employee's id, and saving the debt.

The dialog parses the picked date with DateUtils.parseDateValue and shows it with DateUtils.relativeDayWithTime, both in onDatePicked and when the view is set up. It saves through getProductService().createDebt(record), takes the uid from getEmployee().getProfile().getUid(), and calls bindRoot(rootView) so a tap outside an input closes the keyboard. Sibling screens such as PaymentDebtDialog and CreatePurchaseFragment are being moved to DateUtils.parseDate, DateUtils.getRelativeDayWithDateTime and hideKeyboardOnTouch in the same pass. So I am renaming call sites, not changing behaviour, and I will not add local wrappers or aliases that keep the old names alive.

Two spots need more care than a rename. The employee id now comes from getUser().getEmployeeId() instead of the profile uid. Both probably name the same logged-in employee, but I want to check that the value is what the debt request expects, and that getUser() is set whenever getProfile() used to be, since the code assumes a logged-in employee. Saving now goes through createTransaction(record). It should accept the same record and still return SingleDmItemResponse, so that onSaveSuccess and onSaveError keep working unchanged. A test should check three things: a picked date string turns into the same selectedTime and label as before, a new debt is saved with the expected employee id, and tapping the root view still hides the keyboard.